A proto message whose fields are all at their defaults encodes to zero bytes, and when it is written to a Parcel and read back it probably comes back as null, not as a message. Empty messages should round-trip as non-null, equal messages, and null should still read as null.

Right now writeProtoMessage writes the encoded size as an int and then the bytes through writeByteArray. readProtoMessage reads that int, returns null early under some condition, and otherwise allocates a ByteArray of that length, fills it with readByteArray and decodes it. I need to confirm what the early return checks. If it treats a length of 0 as the marker for a null message, then an empty encoding is indistinguishable from null, which matches the symptom.

I'd rather not change how null is written, so I give empty encodings their own marker: the writer writes -1 and no byte array after it. The reader turns that into a zero-length array (maxOf with 0), skips readByteArray, and decodes the empty bytes into a default instance. Positive lengths behave as before. Because the -1 case writes no byte array, the reader must not try to read one, or the next values in the parcel shift. A test should round-trip a default-valued message, a null, and a populated one, each followed by another parcel value, and check that every read is correct.